Flits wishlist sync fails because the customer ID goes into the request URL exactly as we hold it. Flits expects the plain numeric customer number in that path segment. Adding or removing a wishlist item should reach the signed-in customer's Flits wishlist, so the remote list stays in step with the local one.

The view model posts a form with customer_email and other fields, plus the x-integration-app-name header, to a Flits URL built from userId, customerId and the action. customerId is interpolated as is. The customer ID we get is probably a global-ID style string with path segments, so the URL ends up with extra slashes and a non-numeric value where Flits wants the customer number. Those requests then miss the right endpoint.

I'll reduce customerId to its last segment with substringAfterLast('/') at the point where the URL is built. When the value has no slash, substringAfterLast returns the whole string, so a plain numeric ID passes through unchanged. I prefer this to changing customerId at its source, because other code may still need the full ID, though that needs a look. I'll also fix the class doc to say customer number. A test should check that both a slash-separated ID and a bare number produce a URL with only the number between userId and wishlist.